The toggle buttons in ToggleSectionContent are drawn with a generic toggle renderer, so they do not look or behave like a Material 3 floating action button menu toggle. Render them as proper FAB menu toggles. The primary one needs an add icon that turns into close as the menu opens.

Right now both branches of ToggleSectionContent call ColorUtils.renderToggle, passing the checked state, the transformer, a semantics modifier built from a remembered action, four nulls and a content lambda. The primary toggle uses PrimaryToggleContent.content and the secondary one uses SecondaryToggleContent.content. I want both to go through material3's FloatingActionButtonMenuKt.ToggleFloatingActionButton instead, so they pick up the standard FAB menu styling. That call takes a trailing defaults mask, which I believe is 120, after the existing 12582912 changed flags.

For the primary toggle's content I'll add a shared composable lambda in ComposableConstants named FAB_TOGGLE_ICON. It sits next to REVIEWS_HEADER and MORE_LABEL with the next key, -1760346400, and is backed by ComposeContentSwitch case 11. It draws add and turns it into close as the menu opens. I still need to check that case 11 exists in ComposeContentSwitch and that its lambda signature matches the toggle's content slot. The secondary toggle keeps SecondaryToggleContent.content, cast to Function3 so it fits the parameter type. A test should confirm both toggles still flip state and keep their semantics labels, and that the primary icon matches the open or closed state.